Saving the selected picture to Downloads can fail, but the app still runs its "saved" follow-up as if the save had worked. Sharing has the same flaw: if writing the cache copy fails, the share still goes ahead with whatever file is already at that path, which may be stale or missing. The raw image streams opened for setting the wallpaper, sharing and saving are also never closed, so resources leak on every use. After a failed save, no success follow-up should run, and after a failed write, no share should start. Every image stream should be released after use.

Three code paths open a raw resource stream with getResources().openRawResource and never close it. setWallpaperFromResource passes the stream straight into setWallpaper. shareImage and saveImageToDownloads pass it into BitmapFactory.decodeStream. Each wallpaper set, share or save therefore leaves an open stream behind.

The failure handling has its own problem. saveImageToDownloads returns void and catches the IOException from health(ins, i), so its callers cannot tell that anything went wrong. All three callers call informed() right after it: the SDK 23+ branch when harder() returns true, the pre-23 branch, and the permission result handler when pendingAction is 1. That means the "saved" path runs even when nothing was written. shareImage is similar. Its catch prints the stack trace and then continues to FileProvider.getUriForFile and the share intent, and the comment there even says the share proceeds with whatever file is at the path.

For saving, I make saveImageToDownloads return a boolean: true after health completes and false in the catch. Each caller then runs informed() only when the result is true. Returning a result is the smallest change that lets the callers react, and it keeps the ordering rule the existing comment asks for, since informed() reads resourceName and still runs after the save. For sharing, a return in the catch is enough, and I update the comment so it states that the share only happens after a successful write.

For the stream leaks, setWallpaperFromResource already has a try block around setWallpaper, so try-with-resources fits cleanly there. In shareImage and saveImageToDownloads the decode happens before the existing try. I keep the stream in a local and close it as the first statement inside that try, so any IOException from close goes to the catch that is already there. One consequence is that a failure on close counts as a failed share or save and skips the rest. That seems acceptable, because a close failure on a resource stream is unlikely. A runtime exception thrown between opening and closing would still leak the stream. I accept that rather than restructure these methods. In saveImageToDownloads, the second stream ins goes into health, and I still need to check whether health closes it.

Callers elsewhere in the project may also call saveImageToDownloads. Since they currently ignore a void result, the new boolean does not break them, but any caller that also calls informed() should get the same guard, so I need to search for other uses. The pendingAction == 2 branch in the permission handler is a separate action and stays unchanged here.

A test should cover several cases. When health throws, saveImageToDownloads returns false and informed() is not reached from any of the three call sites. When health succeeds, it returns true and informed() runs once. When writing the cache file in shareImage throws, no share intent is started. After each of the three operations, the raw resource stream has been closed.